The hand-written view binding in WebViewActivity and the other activities casts every findViewById result explicitly, e.g. (FrameLayout) or (ProgressBar). These casts are redundant noise and trigger lint warnings. Clean them up across the activities without changing binding behaviour or the missing-view error reporting.

In WebViewActivity's getLayoutView, the layout is inflated and then each child is looked up in a nested chain: the fullscreen FrameLayout, the ProgressBar, the included title bar, and the CustomWebView. Each lookup updates missingId first, so the error names the first view that is absent. The FrameLayout, ProgressBar and CustomWebView lookups carry explicit casts. Since findViewById is generic and returns T, the compiler infers the target type from the declared variable, so these casts do nothing. The title lookup already assigns to a plain View with no cast.

I'll only drop the casts on the typed lookups and keep the declared types, null checks and missingId bookkeeping as they are. The (LinearLayout) cast on the root view stays, because inflate returns a plain View and nothing infers the type there. The same cleanup applies to MainActivity, SplashActivity, BgMusicActivity, TextExampleActivity, AboutActivity and probably other binding code. In MainActivity the lookups are passed straight into the ActivityMainTabBinding constructor, so inference there depends on its parameter types. No behaviour changes. A wrong view type still fails with a ClassCastException at runtime, at the same assignment as before. A build with lint is enough to check this.